Two sign-in/sign-up tests in the SignUpTest class are flaky. After the user signs in or signs up, they check the stored installation row on the server. They should see the row tied to the new user, with the expected flags set. Sometimes they read the row too early: the app's own installation save has not landed yet, or an earlier start-up save for the automatic user has already stored a row. The assertions then fail on a stale owner or missing flags. The tests should reliably wait for the row that really belongs to the signed-in user before checking it.

Right now both tests get the current ParseInstallation and wait until it has an objectId and `isDirty()` is false. Then they read the row once through `masterRead`. The first test also asserts afterwards that the stored owner field (`D129523.lookup(71)`) names the user. That wait condition is not sound. While a save is in flight, the local object is already not dirty, so the wait can pass before the server has the new data. On top of that, the start-up save for the automatic user can give the installation an objectId and a stored row before sign-in happens. So "has an id and is clean" is true too early, and the single read can return the older row, owned by the automatic user and without the flags.

What I actually care about is the server state, so the wait should poll the server. I'll add a helper, `installationSavedFor(userId)`. It repeatedly reads `installations/<id>` with the master key until the owner pointer's `objectId` equals the expected user id. It then returns that row for the flag assertions. Checking the local dirty state more carefully wouldn't help, because it can't tell an in-flight save from a finished one. The owner field is the right marker: it is what the app's own post-sign-in save sets, and the automatic user's row won't match it. The helper still has to skip polling while the objectId is null. `masterRead` throws checked exceptions, so inside the lambda I wrap them in an AssertionError, which makes a server failure fail the test instead of being hidden.

In the first test, the separate owner assertion is no longer needed, because the wait already guarantees it. The flag assertions stay as they are, but now they run against the correct row. The second test passes `stored.getObjectId()`, the signed-up user. If the owner never matches, `waitFor` should time out with the description "the installation save naming the user".